The push notification tests still print leftover debugging output to standard out whenever they run: the saved intent's extras, every started intent and its extras while tapping, and the finally opened screen. This clutters the build log. The tests should run quietly and check the same behaviour as before.

In the push notification test, tap(Notification) prints the saved content intent's extras before following it. It then prints each started intent inside the do-while loop that skips anything whose class name contains ".home.". The final test prints the opened intent after its assertion. These prints were probably left over from chasing which screen a notification opens. They assert nothing and only add noise, so I delete them. I keep everything else: the follow of the saved intent, the loop condition, and the assertions. The return value does not change either.

There is no reason to swap the prints for logging or an opt-in flag. The assertions already pin down which activity opens. The same cleanup belongs in the ticket tests, which set ShadowLog.stream to System.out. The titles() helper in TicketTestSupport also wraps its await in a try/catch that prints a count and appliance requests on failure, and it should become a plain await. No new test is needed, because the existing assertions must pass unchanged.